When a message is removed, the cleanup code picks the extension type (image, file, voice) by comparing the message type against bare integers 2, 5 and 3. Nothing in the code says which number means what, and the mapping can quietly fall out of step with how message types are defined elsewhere. The branches should refer to the message types by name, so the cleanup is readable and stays in line with the shared definitions, with no change in behaviour.

In the removal path of ICMessageOperation, the code gets the MsgExtensionObject of a message. If it is not null, it branches on msg.getMessageType(). A type of 2 casts to MsgExtensionImg and takes the image file. A type of 5 casts to MsgExtensionFile and takes the file name. A type of 3 casts to MsgExtensionVoice and takes the voice file name. Each branch also removes the matching extension row through the ORM manager. The numbers are magic. A wrong number here would cause a ClassCastException on the cast, or leave an extension row and local file behind.

The model package already has a MessageType holder. I will import it and use MessageType.IMAGE_MESSAGE, FILE_MESSAGE and VOICE_MESSAGE in place of 2, 5 and 3. I keep the == comparisons and the branch order as they are, so this is purely a naming change. I still need to check that those constants are primitive int values equal to 2, 5 and 3, or are compatible with what getMessageType() returns. Otherwise == could compare references or change which branch runs. Other places in the file or project that hard-code these numbers could move over later, but here I only touch this block. A test should delete one image, one file and one voice message and check that the matching extension row is removed and the right local file name is picked up.